Our screen tests press buttons by calling the view's click handler directly. That passes even when the button is hidden behind another view, has no size, draws nothing, or lies somewhere a finger could never reach. Tests for the launch pad's search, edit-mode and new-note buttons, and for the category/folder editor's done and delete buttons, should press them the way a user does. A button that can't really be seen or reached should make the test fail.

Today the tap helper in Phone looks up a view by id, prints what it taps, calls performClick, settles, and then follows any activity that was started. performClick skips hit-testing, layout and drawing entirely, so these tests say nothing about whether the button is actually usable. I want a second helper that takes the view itself. Dialog views like the editor's done button aren't found through activity.findViewById, so an id lookup on the activity wouldn't reach them.

The new helper settles first so layout is final. It then draws the view into a bitmap sized at least 1×1 and asserts that the centre pixel has non-zero alpha. That only means something with native graphics, so the test classes that use it need GraphicsMode NATIVE. Next it takes the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. That way, whatever actually sits at that point gets the event. The end mirrors tap: settle, then follow the next started activity. I'm keeping tap for callers that don't need this stricter check.

Some edge cases. The centre-pixel check is coarse: a button with a transparent middle would fail even though it is fine. Both events share one timestamp, which should still read as a click rather than a long press. The updated tests in the launcher and categories classes should still pass. If one stops passing, that points to a real hidden or unreachable button.